Visibility calls in EphemeralViewActivity pass raw integers (0, 8, 4) to setVisibility. A reader has to remember that these mean visible, gone and invisible. The calls should use the named View constants so the intent is clear, with runtime behaviour unchanged.

EphemeralViewActivity sets visibility with bare numbers. The caption field gets 0 when suggestedFilename is non-empty and 8 otherwise. The message header gets 4, and a comment explains this keeps its space in the layout. The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. The problem is readability: nothing in the call says which state is meant, and a wrong digit would pass unnoticed. Other adapters and listeners in the project use the same pattern and get the same treatment, so the codebase ends up consistent.

I'm swapping each literal for the matching named constant. I'm not adding helper methods or a wrapper, because the framework constants already say exactly what is meant and the compiled values stay identical. This file already uses View for the header, so it probably needs no new import, but every other touched file should be checked for one. There is no behaviour change to test. The only point to confirm is that each literal maps to the right constant, especially that 4 becomes INVISIBLE and not GONE.